Fragments and dialogs across the app still reach screen and theme helpers through the `DisplayUtils2` name: navigation bar colour, dark mode, phone/tablet/landscape checks, preferred orientation and orientation codes. The helper now lives as `DisplayUtils`, and callers need to use that name so the old one can go and the code stops carrying two names for one thing. Behaviour has to stay exactly the same. Navigation bar colours, dark-mode syncing at fragment creation, orientation choices and phone-only logic must all act as they do today.

Today BaseFragment imports com.elmedor.DisplayUtils2 and uses it in three places. In applyStyle it calls setNavigationBarColor2, picking R.color.navigationBarDialog with a fixed true flag for non-full-screen dialog content, or R.color.navigationBarDefault with isDarkMode otherwise. getScreenOrientation returns preferredOrientation. onCreate pushes isDarkMode into StyleManager2 before any style is applied. The problem is only the name. I want every caller on com.elmedor.DisplayUtils while keeping the member names as they are: setNavigationBarColor2, isDarkMode, preferredOrientation, isPhone and the rest.

So this is a mechanical rename of the type reference, not a move to some other helper. Calls to setNavigationBarColor2 keep their arguments and their order. I will not rename setNavigationBarColor2 or StyleManager2 here. That would widen the change and mix two concerns. The same swap is needed in MfGameRootFragment, ReconnectingFragment, HomeGamesWebFragment, MfWebRMForm2Fragment, MfWebVipStoreFragment, CloseAccountInfoDialog, GeolocationFragment, and probably a few more files. Kotlin callers use property syntax (isDarkMode, isPhone). Java callers use the getter form (isDarkMode(), isTablet()). DisplayUtils has to expose both the same way, and I still need to confirm that. A project-wide search for DisplayUtils2 should come back empty before I drop the old name.

There are no new branches to test. The useful checks are that everything compiles and that existing tests still pass. A BaseFragment test should pin down that dialog content which is not full screen gets navigationBarDialog with true. Other content should get navigationBarDefault, following dark mode. getScreenOrientation should still return the helper's preferred orientation.